The new-feature guide screen sends users who tap "swap" into a separate face-swap home screen stacked on top of the main screen, while face swap now lives as a tab inside the main screen. That leaves two entry points and an odd back stack. The guide should open the main screen straight onto the face-swap tab, and its continue and skip buttons should use the same main-screen entry as the rest of the app. Its preview should come from the shared intro catalog rather than hand-wired resources, so it matches the other intro screens.

Right now `NewFeatureGuideActivity` gets an image/video pair from `AppConstants.getNewFeatureRes()`. It sets the image on `ivPreview`, resolves the video URI through `App.getInstance().getVideoUri`, then calls prepare and start on `videoView` itself. The billing screen does the same thing with its own pair, and it is moving to an intro-model approach. So the guide's preview should become an `IntroItemModel` built from `IntroCatalog` for the custom-swap feature, and `setup` should configure the video view. I pass null for the title and description slots because this layout has no such views. I still call `setHolderViewId` before `setup` so the placeholder image keeps working while the video loads.

For navigation, all three buttons currently call `MainActivity.start` with a decoded source argument. Swap also launches `CustomSwapHomeActivity` on top of it. Face swap is now a tab of the main screen, and the generate screen's home button is moving to `MainActivity.startFromSourceWithTab(..., TabCategory.FACE_SWAP)`. I'll use that same call here rather than keep launching two activities, and use `startFromSource` for continue and skip. That way there is a single well-defined entry path, and this screen no longer depends on `CustomSwapHomeActivity`, so its import goes. `IntroCatalog` and `MainActivity` are probably in this activity's own package, since other files import them from `com.ai.photoart.fx`. Whether the old `Pair` usage leaves a stale import still needs a look.

A test should check three things. Tapping swap ends on the main screen with the face-swap tab selected and no extra activity on the back stack. Continue and skip both land on the main screen and finish the guide. The preview still shows its placeholder and then plays the video.